The photo gallery screen leaks resources and fails silently. The MediaStore lookup cursor is never closed. Asset streams passed to the wallpaper manager stay open. The temporary copy made for sharing can leave its output stream open if the copy fails partway. A failed asset-to-file copy leaves a truncated file behind, which can later be registered with MediaStore as if it were a real image. When no media URI can be found for setting the wallpaper, the user gets no feedback at all.

Please close these resources reliably and clean up after failed copies. Failures should be logged, and the wallpaper action should tell the user when it cannot proceed.

In this activity, `getMediaStoreUri` queries MediaStore for an image row whose `_data` matches the file's absolute path. It returns early in two branches, either with an id-based URI or with the result of an insert when the file exists. In neither case is the cursor closed. Each lookup leaks a cursor, and Android will eventually complain about it. I'll wrap everything after the query in a try/finally that closes the cursor when it is non-null. I prefer that to closing it separately in each branch, because the method has three exits and a finally covers them all, including a throw from `getInt` or the insert.

The copy that writes an asset out to external storage catches `IOException`, prints it and moves on. Whatever the copy produced stays on disk. A truncated file is worse than none, because `getMediaStoreUri` sees that `file.exists()` and inserts a row pointing at a broken image. I'll delete `outputFile` in that catch. With the partial file gone, the lookup should fall through to returning null, unless a row for that path already exists from an earlier scan. I'm not certain of that case, so I'll treat it as probable. The other gallery activity has the same copy-then-scan flow, and it gets the same delete and the same cursor fix so the two screens behave alike.

Once the lookup can return null after a failed copy, the wallpaper path that calls `getMediaStoreUri` on `filePath` matters more. Today it just returns, and the user taps and nothing happens. I'll show a long toast using `R.string.failed_to_set_wallpaper` before returning. I need to confirm that string resource exists and reads sensibly in this context rather than add a new one.

The share path copies an asset into a file before building the intent. It opens the `FileOutputStream` and closes both streams only after the loop completes. Any read or write failure jumps to the catch and leaks both streams. I'll initialise `output` to null, do the open and the loop inside an inner try, and close `output` (if opened) and `input` in its finally. The outer `catch (Exception e)` stays, since any failure should still return null so callers skip the chooser. I'll add `e.printStackTrace()` there, though, because a silent null makes share failures hard to diagnose. The two direct wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream`, which does not close it. Each gets an inner try/finally that closes the stream. That way the existing `IOException` handling, which resets `wallpaperSetPending`, still sees any error from `setStream`, and the stream is released either way. The other activity's two equivalent `setStream` call sites get the same treatment.

On edge cases: `getMediaStoreUri` may get a null cursor from the resolver. The finally's null check handles that, and the logic then goes on to the `file.exists()` branch as before. Deleting the output file in the catch is harmless if the file was never created, since `delete()` just returns false. In the share copy, an exception from `new FileOutputStream(file)` leaves `output` null. The finally must not dereference it, but it must still close `input`.

For tests, I want to pin down several behaviours. The cursor from the query is closed on the found-row, inserted-row and null-return paths. A forced `IOException` during the asset copy leaves no file at the target path. A null media URI on the wallpaper action produces the failure toast and no further work. The asset streams used for `setStream` and for the share copy are closed both on success and when reading throws.